The admission report screen sometimes opens the Nirgam report preview even when generation did not succeed, for example when pdfBytesState still holds bytes from an earlier report. The preview should open only when the current generation run actually succeeds.

Right now the coroutine builds a NirgamReportGenerator and passes it an inline mutableStateOf<Boolean?>(null) as its last argument, a result flag that nothing ever reads again. After invoke returns, the screen decides whether to show the preview by checking pdfBytesState.value against null. That state lives beyond this one call. A failed run that does not clear it probably leaves the earlier PDF in place, so the preview opens with stale content. The generator probably already reports success or failure through the flag it is handed, but the screen throws that signal away.

I'll hoist the flag into a local called generated, pass that same instance to the generator, and open the preview only when generated.value == true. Comparing to true, not just non-null, keeps both null (never set) and false (failed) from opening it. I still need to confirm the generator sets the flag on every exit path, including early returns. A test should cover a failed run made while pdfBytesState holds old bytes, and check that showPreviewState stays false.